When a replenishment order is submitted and the server answers with any code other than 200, the settlement screen just stays put and shows nothing. The user can't tell that the order failed or why. They should see the server's message so they can fix the problem or retry.

In the HTTP_POST_REPLENISH_ORDER branch of ReplenishsettlementFragment, the response is parsed into a ResponseBean. On code 200 it builds a bundle with countMoney and opens ReplenishOverActivity. For any other code it does nothing, and the comment even states that no message is shown. The failure is therefore silent. The fix is an else branch that calls showToast(rspBean.getMsg()), plus an updated comment. The screen still stays open, so the user keeps their entries and can resubmit.

I'm using the server's msg rather than a fixed local string because the server knows the actual reason, such as stock or validation. One edge case is a null or empty msg. That probably yields a blank toast, and a fallback string could be worth a later look. Transport failures take a different path and are not affected by this change. A test should check that a non-200 response shows the msg and does not start ReplenishOverActivity, and that a 200 response still navigates with countMoney.